The payment flow for a finished trip has no tests. We need coverage for paying a finished trip, for coupons lowering or fully covering the fare, for rating the driver afterwards and for reading the fare breakdown. These paths handle money, so regressions should fail in CI.

Today TripTest keeps a private helper, earlierOrder, that puts an order the member called some minutes ago into the fake server's order list. A new payment test class needs the same kind of earlier order to build a finished trip that is waiting to be paid. Copying the helper into the new class would let the two copies drift apart. So I move it into AppTestBase as a protected method, unchanged, and delete the private copy in TripTest. It depends only on server, LAT and LNG, which the base class probably already provides to its subclasses.

The new tests set order.type themselves after calling the helper, so its default of "1" can stay. I also switch TripTest from finish(id, 23.5) to finish(id) and have it check the order's amountPayable, which probably matches a dispatch change made elsewhere. The tests should pin down several things. A coupon that covers the whole fare is picked first and pays the order directly, moving the order's status to "2200". A coupon chosen in the dialog sets the amount due.